The conversation timeline item no longer fits the code around it. Its callbacks expect whole outgoing messages and plain string pairs, while the timeline and the bubble and reply composables now work with message ids, attachment info and bitmaps. It still passes reply arguments under names the agent reply composable no longer takes, and it cannot be used outside its own file. Bring the timeline item in line with the current signatures, so the conversation screen builds again and user messages, queued send-now actions and agent replies render and react as before.

Today ConversationTimelineItem is a private class that declares itself a subtype of the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Its fields hold callbacks typed on OutgoingMessage for edit, withdraw, attachment retry and cancel, resume retry and check, and send-now. The image callbacks take two strings. onLoadImage is a plain (String, String) -> Unit. For agent turns it calls AgentReply with state, bodyPending, resourcesAvailable, animateProgress, status, onFileDiff and content. AgentReply now takes timeline, processExpanded, online, loadingTimeline, broker, onFileClick and footer, and its onLoadImage is a suspend function from AttachmentInfo to Bitmap. So the item no longer compiles against the surrounding code.

I'll make the types follow the callees instead of adapting at each call. The message-level callbacks become (String) -> Unit, probably keyed by the queue or message id the bubble already holds. isCheckingResume takes a String too. canRetryResume still takes an OutgoingMessage. onPreviewImage becomes (AttachmentInfo, Bitmap?) -> Unit to match AgentReply and Timeline's attachmentBitmapCreated, which now accept a missing bitmap. onAttachmentFile becomes (AttachmentInfo, Boolean) -> Unit, in line with attachmentAvailabilityChanged. onLoadImage becomes suspend (AttachmentInfo) -> Bitmap. On the reply side the values stay the same and only the argument names change. entry.hasApprovals feeds processExpanded. The online-and-history-available flag feeds online. The latest-turn animation flag feeds loadingTimeline. currentStatus feeds broker, only for the latest turn. The remembered file lambda becomes onFileClick and the approval block becomes footer. I also need to look at UserBubble. I pass sendNowEnabled instead of unlocked, so I should confirm that UserBubble's parameter is called that.

I'm dropping the function-type supertype instead of keeping it. Implementing a @Composable function type as a class supertype is awkward at best. The class only needs to be callable with a scope and an index, so an operator invoke is enough, and the lazy list's item content can call it directly. I update the KDoc to say so. The class becomes internal, like AgentReply and Timeline, which are also leaving private. That lets Timeline in another file build it, and lets tests reach it.

The send-now check changes from canSendQueuedNow(session, queueId) to session?.canSendQueuedNow(queueId), since the helper is now an extension on Session. Timeline moves conversationEntries and conversationDateMarkers to receivers in the same way. The edge case is a null session. The safe call gives null, and because the comparison is to true, no message qualifies. onSendOutgoingNow stays null and the bubble shows no send-now action. The online and QUEUED conditions are unchanged. The button stays enabled only when enabled && !stopping.

The remembered send-now lambda used to close over the whole message. Now onSendNow wants a String, so I wrap it in a small SendNowAction built from onSendNow and the queued message, and that holds onto the id. The remember keys stay onSendNow and queued. UserBubble should keep receiving the same instance until either one changes, which keeps skipping working. I need to check that SendNowAction resolves the id the caller expects, probably queueId, and that it can be passed where UserBubble wants a no-argument callback.

A test should render one user entry and one reply entry through ConversationTimelineItem. For the user entry it should check that the send-now action appears only when online, the message is QUEUED, and the session allows sending. It should also check that the action is absent when the session is null. Tapping the action should call onSendNow with the message's id. For the reply it should check that the footer content appears only when hasApprovals is set. A file tap should reach onFileDiff with that turn's id and the tapped path.